The category detail page takes its tag from one value shared by every instance. The last call to newInstance overwrites the tag for any page already created. Two category pages side by side, as in a pager, both end up showing and requesting the same tag. Each page should keep the tag it was created with, and should still have it after the fragment is recreated. A page created without a tag should still send no request. The page also has to build against the renamed title and back views in its layout binding and against the current screen-width and dp helpers.

Right now `myTag` is a `var` in the companion object of FragmentAssortDetail. `newInstance` assigns the tag to it and then attaches an empty Bundle as arguments. Every instance reads that same static, so the most recent `newInstance` call wins for all of them. `initWidget` puts it in the title, and the request path uses it too. A pager that pre-creates neighbouring pages therefore shows the wrong category on all but the last one. A static also does not survive process death or fragment recreation, because the framework only restores arguments.

The fix is to keep the tag in the arguments Bundle under a "tag" key and read it back into a private, lazily initialised `myTag`. Making it a per-instance plain field set in `newInstance` would fix the sharing but still lose the tag on recreation, so arguments are the right place. I'm making it lazy so nothing reads `arguments` before they are attached. If the fragment is created without arguments, or without the key, `myTag` comes out null, and the existing guard that skips the request for a null tag keeps working. The companion object keeps only `newInstance`. Any other code that wrote `FragmentAssortDetail.myTag` directly will no longer compile, so I should search for such uses.

Two other things need to change in this file. The binding fields are now `tvTitle` and `ivBack`, not `title` and `iconBack`, probably from renamed view ids in the layout. ExtensionCommon is now an object with `deviceWidth(context)` and `getDp(value)` instead of extension functions, so the cell width and the grid decoration spacing (9 and 12 dp) must call those. A test should create two instances with different tags, attach both, and check that each title and request uses its own tag. It should also recreate a fragment and check the tag survives, and confirm that a page with no tag sends no request.